The date helpers in DateUtil carry numbered names, dateToTimestamp3, dateToTimestamp2 and getAlarmTimeStamp2, that say nothing about what input they take. Callers misread them easily. Give them names that describe their input or purpose. Behaviour stays exactly the same.

The DateUtil helpers do different jobs, but their names are numbered. dateToTimestamp3 pads a "yyyyMMddHHmmss" string with zeros to 14 characters and parses it. dateToTimestamp2 parses "yyyyMMdd" and adds minutes times 60000. getAlarmTimeStamp2 finds the next ring time for a clock time. The suffixes hint at siblings that may not exist. A reader in the heart-rate or oxygen sync code can't tell whether a call wants a full date-time or a day plus minutes. I'll rename them to dateTimeToTimestamp, dateToTimestamp and getAlarmTimeStamp and leave the bodies untouched.

Every caller has to move too. UTESdk uses them for step hours, sports modes, heart rate and oxygen. SettingAlarmActivity and AlarmActivity use the alarm helper, and the DataLayerTest assertions use all three. Before renaming I should probably check that no unsuffixed dateToTimestamp or getAlarmTimeStamp already exists with a clashing signature. The existing test, which checks that a day plus 90 minutes equals the midnight date-time plus 90 minutes, should keep passing unchanged under the new names.